The login screen turns the server's is_qq, is_wechat and is_sina flags into booleans with redundant "== 1 ? true : false" ternaries. The same pattern appears in the welcome and news screens. I want these mappings expressed plainly, with identical results, so the parsing reads clearly and stays consistent across the app.

In the login response handler, LoginActivity fills a user info object from the JSON. It passes optInt("is_qq") == 1 ? true : false, and the same for is_wechat and is_sina, into setBind_qq, setBind_wechat and setBind_sina. The comparison already yields a boolean, so the ternary adds nothing and only makes the lines noisier. I will pass the comparison result directly. Behaviour stays the same. Only an exact 1 counts as bound. A missing key makes optInt return 0, so the account reads as unbound. Any other value also reads as unbound.

The same cleanup belongs in the parallel user-info parsing in WelcomeActivity. It also applies to NewsFragment's has_more and the is_collect and is_like flags in NewsInfoDetailActivity, so every flag reads the same way. This is a pure refactor. A test should check that 1 maps to true and that 0, a missing key and other values map to false for each flag.